The action-log database helper repeats the same hard-coded strings everywhere: the table name in every query, insert and delete, the database name and schema version in the open helper, and the log tag in every log call. This makes renaming the table or raising the schema version error-prone. The code also has raw generic collections that cause compiler warnings, a lookup parameter whose name suggests a timestamp though it is matched against the row id, and a cramped if/else. Tidy this up without changing the on-disk name, table, schema, version or behaviour.

Right now every method in ActionLogDataBase spells out "action_log" by hand. That covers readDB, insertDB, both deleteDB overloads, getAll, the expiry delete, getListWithLimit, and the subquery inside the size-trimming loop. DBHelper hard-codes "enishsdk_actionlog_database" and version 1, onCreate writes the table name and full column list inline, and onUpgrade writes the table name inline. Every Log.i call passes "ActionLogDataBase" as a literal. The Javadoc on the DBHelper constructor even says "Version 1", so the comment and the number have to be kept in step by hand. This is part of a wider cleanup of magic values across the SDK: the Kinesis client now uses a TAG and endpoint constants, and the push and permission code compare against named constants.

My plan is to route everything through class-level constants: TAG, DB_TABLE, DB_NAME, DB_VERSION, and one for the column definition. That last one is named DB_COLUMUS. The spelling is odd, but it is the name I have to match. The values must reproduce today's strings exactly. The table must stay action_log, the file must stay enishsdk_actionlog_database, and the version must stay 1. If DB_VERSION changed by accident, onUpgrade would run on existing installs and drop the table, losing queued logs. The column string has to keep the exact definition, including the parentheses, so that "CREATE TABLE IF NOT EXISTS " + DB_TABLE + " " + DB_COLUMUS builds the same statement. The trimming subquery also needs its spaces right once it is concatenated: "SELECT rowid FROM " + DB_TABLE + " ORDER BY ...". I'll reword the constructor comment to refer to DB_VERSION instead of a literal number.

In readDB the parameter is called paramsTs, but the where clause is "uid=?". It is really a row id, so I'll rename it to rowId. It was also wrapped in String.valueOf, which does nothing useful on a String except turn null into the text "null". I'll pass rowId straight into the selection args. One edge case follows from this: a null argument will no longer become the string "null", and will probably be rejected at bind time. Callers of readDB still need a look to confirm they never pass null. I'll also put the cramped `} else { array = null;` on proper lines; the logic stays the same.

The smaller cleanups don't change behaviour. The raw `new ArrayList()` and `new HashMap()` calls get explicit type arguments, which removes the unchecked-conversion warnings. insertDB returns file.length() directly instead of going through a local. The expiry method returns the delete count directly instead of storing it in `number` first. The deleteDB(long uid) where clause is still built by string concatenation; I'm only swapping the table name there.

I considered an alternative: putting the schema into a separate contract class shared with other code. Nothing else appears to touch this table. Private constants inside this class keep the change local and keep the table's identity in one place.

For testing, the most important thing is that an existing install opens without onUpgrade firing and keeps its rows. A fresh install should end up with the same action_log schema, with uid autoincrementing. readDB should return ts, type_name and request_body for an existing uid and null for a missing one. The trimming loop should still delete the oldest rowid first until the file is under the limit, and stop when nothing more can be deleted. getListWithLimit should still split records into batches in the same order as before.